When a user picks a server in the offline server list, the app is supposed to show an interstitial ad before navigating on. Today that step depends on the custom banner ad loader that the ad helper exposes. We want the click handler to use the Google Mobile Ads interstitial ad that the helper holds instead. Navigation must still happen whether or not an ad is ready.

At present the click handler for ChooseOfflineServerFragment reads the adBanner helper. If the helper exists, it takes its BannerAdLoader and, when the loader isn't null, clears the loader's callback and calls show with the helper's activity. Otherwise it logs "The interstitial ad wasn't ready yet." In both cases it then goes on to navigate. The helper is moving to hold a Google interstitialAd field in place of loader. That change is probably made in BannerAdHelper itself, and I need to check it. So this handler has to read the new field and call the SDK's own API.

I keep the control flow the same and only swap the types. I read bannerAdHelper.interstitialAd, null-check it, and call setFullScreenContentCallback(null) before show(activity). Clearing the callback mirrors the old setCallback(null), so any reload or dismiss logic the helper attached doesn't fire from this screen. The import changes from adloader.BannerAdLoader to the interstitial InterstitialAd class. The edge cases stay as they are: a null helper or a null ad skips the ad and still navigates. A test should check that the ad is shown with the helper's activity when it is present, that the log line is written when it is null, and that navigation happens in both cases.